The map screen class is called GameScreen2. That name says nothing about what the class does and reads like a leftover numbered copy. Rename it to something that describes its role, the in-game map and walking screen, so that code and tests read clearly. The rename must not change any behaviour, and every test that touches the class has to keep compiling and passing.

GameScreen2 holds the current map: mapId, objects, stateValues, the dialog and hint buffers, and the static player, which is a Walker. Tests reach it through Phone.level(), which returns app.gameScreen.level, and they read GameScreen2.player all over the place. The numbered name makes it easy to mix up with gameScreen, the screen that holds it. I'm naming it MapScreen. That matches what it does and fits beside IntroScreen and BattleScreen.

This is a pure rename. No fields, states or logic change. In BattleTest, the local level variables and the static player access switch to MapScreen. The same goes for MenuTest, VerifyTest, MapTest and Phone's level(), walkTo and encounter helpers. The class file, its constructor and every reference in the main sources probably need the rename too, so I'll search the whole project for any GameScreen2 left behind. I need no new test, because the existing suites already cover battle, menu, verify and map behaviour. If they compile and pass as before, the rename is sound.